The data-binding classes in this package do not line up with the android.databinding library they are built against. Their protected constructors take the binding component as a plain Object, and their deprecated static inflate and bind helpers route through a ViewDataBinding inflate entry point, passing that Object through unchanged. The library expects a DataBindingComponent here. I want ItemReadBookSearchBinding and its sibling binding classes to compile and behave against this library's API. Callers of the deprecated helpers that pass an Object component must keep working.

Right now ItemReadBookSearchBinding's constructor takes `Object _bindingComponent` and hands it straight to super. The two deprecated inflate overloads call `ViewDataBinding.<ItemReadBookSearchBinding>inflateInternal(...)`, one with the given root and attachToRoot and one with null and false. The deprecated `bind(View, Object)` forwards the raw Object to the inherited `bind`. These signatures assume the ViewDataBinding in use accepts an Object component and has an inflateInternal helper. This class imports android.databinding, and at that package the component type is DataBindingComponent, so the superclass constructor, inflateInternal and the inherited bind probably don't match. That is the mismatch I need to fix.

The public deprecated helpers still take `@Nullable Object component`, and I want to keep them that way so existing callers don't break. So I'll narrow only at the boundary. The constructor parameter becomes DataBindingComponent, since generated subclasses pass it along and super needs it. Inside each helper I cast the Object to DataBindingComponent and delegate to `DataBindingUtil.inflate` with the same layout id, root and attach flag, or to the inherited bind. DataBindingUtil is already imported, so only the DataBindingComponent import is new. Changing the public signatures to DataBindingComponent would be cleaner, but it would force changes on every caller.

Edge cases: a null component casts fine and is passed on as null, not as the default component. A non-null object of any other type now fails with a ClassCastException, where before it passed silently. The null-root overload must still pass null and false. The same edit is needed in ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding, FragmentSettingBinding and the other bindings, and the generated Impl subclasses should be checked for their constructor calls. A test should inflate each layout through both deprecated overloads with a null component, check the returned binding type and whether the root is attached, and check that `bind` on an inflated view returns the right class.